The playback settings option callback does not line up with the playback settings schema. Its four branches call selection handlers that probably no longer match what the schema exposes, and they treat those handlers as returning the callback's result. Picking buffer size, closed captions, subtitle background or overlay auto-hide should reach the right handler and compile cleanly.

Today `invoke` switches on `kind` and returns whatever `onVideoOptionSelected`, `onAudioOptionSelected`, `onSubtitleOptionSelected` or `onPlayerOptionSelected` returns. The schema's option handlers are probably plain Kotlin functions that return Unit. From Java those are void, so they cannot be used as a return value. Sibling callbacks such as the system settings one and the parental-controls and external-player cases follow the same pattern. I am wiring each kind to its named handler: `bufferSizeSelected` for 0, `closedCaptionsSelected` for 1, `subtitleBackgroundSelected` for 2, and `overlayAutoHideSelected` for kind 3 and any other value. Each branch calls its handler and then returns `Unit.INSTANCE` itself. That needs an import of `kotlin.Unit`. I keep the default branch as the catch-all, so an unexpected kind still goes to the last handler rather than throwing.

I still need to check that those four handlers exist in `PlaybackSettingsSchemaKt` with an actions-plus-`SettingOption` signature, and are not private. I also need to confirm that whoever builds this callback assigns kinds 0 to 3 in that order. A test should invoke each kind with a sample option. It should check that only the matching action is triggered and that the result is `Unit.INSTANCE`.